The payment screen test for Mylo instalments only checks that choosing the Mylo method loads a set of plans. Nothing shows that a plan the user confirms in the plans sheet reaches checkout. The order should be placed with the confirmed plan and with the payment id that the loaded plans share, and the plans sheet should close once the user confirms. Without a test for this, a regression could place an order with no plan or the wrong payment id, and the suite would still pass.

Right now the Mylo test builds the model with `paymentModel("o-1010").first` and throws away the coordinator. It sets a phone number, selects the Mylo method, settles until `myloInstallmentPlans` is non-null, and asserts that it is not null. That only proves plans load. It says nothing about the plan the user actually confirms, which is the part that matters for placing the order.

I'll extend that same test instead of writing a new one, because the confirm step needs the plans it has already loaded. I'll destructure `paymentModel` into the model and the coordinator, take the last entry of `installmentPlans`, and send `ConfirmMyloPlan` with it. I choose the last plan rather than the first so the check can't pass by accident if the code simply defaults to the first plan. Processing is asynchronous, so I'll settle for a few iterations with a predicate that never holds, using `settle(5) { false }`. I'm assuming this lets pending work drain without ever stopping early, but I still need to confirm that `settle` tolerates a predicate that stays false. I'll rename the test to describe the new scope and add a short comment explaining why the confirmed plan and the shared payment id matter.

The test should pin down three things. The coordinator's `confirmedMyloPlans` must equal the chosen plan. The coordinator's `paymentMethodId` must equal `plans.paymentId`. The screen's `isMyloPlansSheetOpen` must be false afterward. `assertNotNull` is no longer used, so its import goes, and `ConfirmMyloPlan` from `paymentui` needs importing.